The dialog-building code in the toolbox activity, and across the launcher, calls the MaterialDialog builder through one-letter methods such as a(...), b(false), f(1) and c(). The meaning of each call depends on argument position and overloads, so nobody can read what the "add URL" dialog does. Those calls need to use the builder's descriptive methods, and the LauncherCache import has to follow that class to its cache package. The dialog's title, behaviour and URL check must stay exactly as they are.

In the tiny-tools adapter, the image button opens an "add new" URL dialog. It is built with a(R.string.add_new), a(false), b(false), f(1), then input(...) with a callback, and it is finished with c(). The same short names mean different things depending on their arguments. The other call sites being updated alongside make the mapping clear: a(int) sets the title, a(boolean) makes the dialog non-cancelable, b(boolean) turns off auto-dismiss, f(int) sets the input type, and the final c() shows the dialog. So the replacements are title, cancelable, autoDismiss, inputType and show.

I leave input(...) and the onInput body alone. The body still rejects empty input and anything that does not start with http:// or https://, in either the lowercase or capitalised form, and shows a toast when it does. With autoDismiss off, the dialog stays open when input is rejected, and that behaviour should not change. inputType(1) keeps the literal 1 that f(1) already passed. Replacing it with an InputType constant would be a separate, unrelated edit.

LauncherCache now lives in com.normevia.launcher.app.cache, so the import moves there. LauncherSettings appears to have moved to the same package, and I still need to check whether this file refers to it. Every other MaterialDialog call site in the project needs the same renaming, and since the builder already accepted one-letter calls alongside input(...) in the same chain, any remaining ones need not show up as compile errors.

For testing, a check should confirm three things. The dialog still appears with the add_new title. It cannot be cancelled by tapping outside it. An invalid URL shows the error toast while the dialog stays open.